The plugins still go through plain-call wrapper functions that only duplicate existing extensions (dp, wms, defaultPreference), and some call sites use accessor forms that don't match how the APIs are declared. The wrappers should go, and every caller should use the APIs in their declared form, so the project builds cleanly and has one way to do each thing.

Right now BaseMonitorPlugin builds its lazy SharedPreferences through the top-level defaultPreference(context) wrapper, which just forwards to the Context.defaultPreference() extension. I'm deleting that wrapper along with dp(value) and wms(context), so every user has to call the extension directly. That includes this class, SimpleCheckablePlugin, FPSMonitorPlugin and AppLogETPlugin. The lazy preference has to stay declared above the property that reads it during construction, as the comment warns, so I keep its position and only change the call. The returned preference is still the same default one.

The same pass fixes accessor mismatches. Plugins declare pluginUI as a property (override val pluginUI), so cancelCallBack should read pluginUI rather than call getPluginUI(). PluginAdapter and AppLogETPlugin's super.subTitle get the same treatment. In the other direction, InfoDisplayView probably exposes title, dataSource and maxValue only as setter methods, so onBindData calls setTitle, setDataSource with a lambda that still reads plugin.currentLineData on every pull, and setMaxValue. cancelCallBack stays a property assignment. MockFeatureAdapter likewise switches to getMockSource() and getMockFeatureData(). Other callers of the removed wrappers still need a look. A test should check that the build passes and that cancelCallBack still unchecks the UI. When setChecked(false) returns false, it should still fall back to onCheckedChanged(null, false).